The ACTION_LOGIN broadcast that EasySignUpInterface sends after a bad access token goes out without a target package. It may not reach the easy-signup app, and any app that registers for that action can pick it up. It should be delivered only to the app that provides the easy-signup content authority. If that app is not installed, the call should log an error and send nothing. Separately, one info log passes its arguments in the wrong order.

Right now the login method builds an Intent with the ACTION_LOGIN action, puts in service_id and accessToken, and calls ctx.sendBroadcast with no package set. Nothing ties it to the easy-signup app. On newer Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers. I could hard-code a package name, but the class already knows CONTENT_AUTHORITY and queries that provider elsewhere. Resolving the provider through the PackageManager with resolveContentProvider gives the package that actually owns the easy-signup data, and I set that on the intent with setPackage. If resolution returns null, the app isn't present. In that case I log with SDKLog.e and return early instead of broadcasting into nothing.

While I'm here, the SDKLog.i call in the service-list check passes TAG first. The SDKLog.e calls in this file pass the message first and TAG second, so I'll swap the arguments to match.

A test should confirm three things. The broadcast carries the resolved package name. Nothing is sent when the provider is missing. The service_id and accessToken extras are unchanged.